When a user taps to take a photo without camera access granted, the app asks only for camera permission, though capture also involves saving a file. Users should be asked for everything capture needs in one request. The saved-file model's accessors are image-specific and should be general.

Today, when the camera tap handler sees that CAMERA is not granted, it calls requestCameraPermission() and returns. The capture only starts on a later tap. A captured photo is written out as a file, so asking for the camera alone probably leaves storage access to fail later. I want the request to cover camera and storage together, and the same pattern in CompetitveAnalysisActivity and HDFCSoftwareActivity should call the same shared helper. The gating condition still checks only CAMERA. Whether storage should also gate capture on older SDKs still needs a look.

Separately, FileSavedModel is used for signatures and probably other attachments, so setImagePath and setImageName become setFilePath and setFileName. In the request-code 800 branch of this activity, the path from ImagePathResolver and the AmcSignaturePhoto_caseId_userId_millis.jpg name now go through the new setters. The customer and technician signature code in CompleteServiceActivity changes the same way. Every other caller and the getters need updating, or the build breaks. A test should check that the signature name format and the list refresh are unchanged, and that a denied camera permission triggers the combined request.